The J22 job (back media up from the form-set list's settings, then browse it in the media explorer) is tested today in the form-list test class by writing a media record straight into the database and copying a picture next to it. Nothing a user does produces that record, so the test only proves that a hand-made row gets backed up. I want J22 covered along the path a user really takes: attach a document in an open form, go back to the list, back the media up and find it in the explorer. The list test's header should stop claiming J22.

Today j22BackUpMediaAndExploreIt in the list test logs on as Anna and looks up the user form with online ID 5001. It copies stubs/data/media/site-plan.png into the pictures directory as plan.photo and builds a FormMedia by hand: type 1, user ID 101, the form's local ID and the UUID "photo-1". It stores this through MediaUploadService.insertMedia and repopulates the list. Then it opens the settings dialog, clicks backUpMediaBT, and waits until the stub server has a backup and the latest toast is media_upload_completed. It checks filledFormID 5001, formID 101, that the decoded data matches the file's bytes, and that the stored locationID matches the backup. Last, it opens the explorer and expects one row in mediaExpLV.

The weak spot is that the record comes from the test, not from the app. The type, the user ID and the local form link are all set by hand. If the form screen stored media differently, for example with another type or form link, this test would still pass. J22 only means something if the media it backs up is media the form itself stored.

The media test class already does this work. It opens the structure-300 form in FormsActivity, has a PERMIT row with an insert button, and has a helper that makes a picker result from bytes. So I'm moving J22 there instead of copying that setup into the list test. In the new test I pick a small PDF for the permit row, press back and pass the FormsActivity result to MainActivity. That needs the test to keep the MainActivity and the IntentForResult used to open the form, so they become fields, and the form-opening helper probably has to set them. Then I open settings the way the menu does, by calling onOptionsItemSelected with a RoboMenuItem for action_settings on the fragment in fragmentContainer, and take the latest AlertDialog. The rest of the job runs as before.

With the test gone, the list class has imports it no longer uses: FormMedia, UserForm, MediaUploadService, java.nio.file.Files and java.util.Base64. java.io.File and the Android imports need a check before I drop anything else. Both header comments change: the list test lists J18 to J21 and says J22 is in FormMediaJobsTest, and the media test names J10, J22 and J24. The media test needs imports for TextView, JSONObject, RoboMenuItem, ShadowToast and Base64.

The moved test should still wait for both the server backup and the completion toast. It should check that the backed-up bytes decode to exactly the PDF that was picked, and that the stored media's location ID matches the one the server gave back. It should also check that the explorer lists the document. The ID checks now have to fit the structure-300 form rather than form 5001 and user 101, so I'll work out those values from the stub data instead of carrying the old numbers across.